The About screen's callbacks are written against the project's own two-argument function interface, while the surrounding Compose code already uses Kotlin's standard two-argument function type. Move these callbacks onto the Kotlin type so they can be passed anywhere that expects it, with no adapters in between.

Right now ComposedStep holds its transform as a PairFunction and calls apply(scope, value) from save. AboutLambdas also implements PairFunction, with a switch on id inside apply, so AboutItems and StateContent have to wrap calls like new AboutLambdas(15).apply(c, ch) in lambdas. Those same classes already implement Function2<Object, Object, Object>, which means the screen carries two interfaces for the same shape. The plan is to type transform and the constructor parameter as Function2, have save call invoke, and rename AboutLambdas.apply to invoke under Function2. I am not writing a bridging adapter, because that would keep both types alive.

The scope still goes to transform, and the mapper Consumer is untouched. Every other place that builds a ComposedStep or calls PairFunction.apply on these objects also has to move. I still need to check those callers, and whether anything still uses PairFunction. A test should pin down that save returns exactly what transform.invoke returns for the given scope and value. It should also check that AboutLambdas with an id outside 0 to 28, including a negative one, still falls through to the default branch.